A tag added from the add-tag confirm dialog should take the type of the tag group the user is working in. Both the stored type and the checkbox behaviour must follow that group: types "9" and "10" get their unchecked, single-choice boxes. Today the listener reads the activity's general tag type, so a new tag can probably end up with the wrong type and the wrong checkbox handling.

Right now AddTagConfirmListener builds a local TagInfo and sets tagTypeId from activity.tagType. It uses the same field to choose how to render the new checkbox. For "9" it attaches topicSourceCheckListener. For "10" it uses the other single-choice branch. Anything else gets no listener. The rest of the listener already works against per-group state: it adds to activity.currentTags, checks that its size is at most 20, and inserts into activity.currentGroup. Only the type is read from a field that probably doesn't track the group being edited. I'll switch both the assignment and the two equality checks to activity.currentTagType, so the type agrees with the group and tag list the listener touches. I'd rather do this than patch tagType in place, which other code may still rely on.

AddTagWithKeyboardListener has the same logic and needs the same switch. The activity has to declare currentTagType and update it whenever currentGroup and currentTags change. I still need to check where that happens. A test should open the dialog while a type "9" group is current and confirm that tagTypeId is "9" and the box starts unchecked with topicSourceCheckListener. Then it should repeat this for "10" and for a plain type that gets no listener.